The my-page and detail-edit tests reach their rows by calling performClick on the view directly. That passes even if the row has no size, sits off screen, or is covered by another view, so a layout that is broken on a real phone still goes green. The tests should act as a user would on a phone-sized screen. Each tapped row should be shown to have a usable height, to be reachable by scrolling, and to respond to a touch at the spot where it appears. Until then, they do not show that a member can edit a nickname or an attribute.

Today the nickname test, the attribute-dialog test and the multi-choice test each open MyPageActivity and wait for myProfile to load. They then call performClick on row 2131296973 to reach MyPageDetailEditActivity, and call performClick again on the detail rows 2131296949, 2131296936 and the three multi-choice rows. performClick runs the click listener no matter where the view is or how big it is. So these tests prove only that a listener is wired. They do not prove the row can be hit. The class also runs with no screen qualifier, so the layout is never measured at a phone size.

The fix has two parts. The first is to pin the test class to a phone screen with @Config(qualifiers = "w360dp-h640dp"), so layout happens at a realistic size. The second is to replace each performClick with a real tap. I want a small static helper, tapWhereShown(View). It first calls GroupSearchTest.assertReachable on the row, which is the existing check that a view has a size and can be scrolled on screen, so I reuse it rather than write a second version. It then asserts the row is at least 48dp tall, converting through the display density. After that it reads the row's location in the window and works out its centre. It sends ACTION_DOWN and then ACTION_UP at that point, 50ms apart, to the root view, not to the row itself. Dispatching from the root matters: if another view covers the row, or the row is scrolled away, the touch lands somewhere else and the test fails. That failure is exactly the signal I am after. The helper ends with Screens.idle(), so the explicit Screens.idle() calls after the old clicks can go.

I considered dispatching the touch to the row directly, but that keeps the same blind spot as performClick. Espresso-style clicking would also work, but the tests already use Robolectric controllers and shadowOf intents, and mixing frameworks here is not worth it. The 48dp minimum follows the usual touch-target guideline. I make it an assertion inside the helper so every caller gets it.

There are some edge cases. getLocationInWindow and getHeight only mean something after layout has run. The activities are built with setup(), and Screens.start presumably lays out too, but if a row is still zero-sized the assertions will catch it, which is what I want. In the nickname test, detailController.pause() still follows the tap, as before. The intent checks after the tap, getNextStartedActivityForResult and findFragmentByTag for the dialogs, stay the same. They now confirm that the touch, not a synthetic click, started the next screen.

The helper should be package-visible and static, because MyPageTest can use it as well. That test can set the same phone qualifier on its menu-tab test. It can then check that its profile rows are reachable, tap the location row where it shows, and expect the locid dialog fragment to appear. This keeps one tap implementation across both tests. The javadoc on EditNicknameTest should say that rows are tapped where they show, once sized and on screen.

What the tests should pin down: each tapped row is reachable and at least 48dp tall on a 360x640dp screen. A touch at the row's centre, dispatched from the root, reaches the row and triggers its action, which is the next activity's intent or the named dialog fragment. If the layout ever hides, shrinks or overlaps a row, these tests should fail instead of passing quietly.